The binding classes expose their component-taking inflater under a different name, inflateWithComponent, while the simpler one is inflate. Callers, and anything matched against the standard data-binding API, expect both to be overloads named inflate. The component variant should be reachable as inflate(inflater, component).

Right now ChangeOfferStepsBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() and then delegates to inflateWithComponent(inflater, null). That method calls ViewDataBinding.inflateInternal with the layout fragment_change_offer_steps, a null parent and attach set to false. The behaviour is fine; only the name is off. The usual binding shape is an inflate overload family, so I rename the two-argument method to inflate and point the one-argument version at it. I prefer this over keeping inflateWithComponent as an alias, which would leave two names for the same thing. The same rename applies to the sibling bindings, such as FaqItemBinding3, KdoHistoryItemBinding, SeparatorBinding and others.

Overload resolution is unambiguous, because one overload takes a LayoutInflater and the other takes a LayoutInflater and an Object. Passing a literal null as the second argument still picks the two-argument form. Any external caller of inflateWithComponent will break, so I still need to search for remaining uses. A test should check that both overloads return a binding whose root has no parent.